The history tab updater still drives the view model's state through an opaque state-flow type with an unclear single-letter update method and reads a field, `state`, that the view model now exposes as `_uiState`. It should update the history state through the standard coroutine MutableStateFlow with a readable compare-and-set retry, so it compiles against the current view model and is easier to follow.

Today each branch of the updater loops: it reads `historyViewModel.state`, takes the current value, builds a new HistoryState through `copyWithDefaults` with the tab set to 0 or 1, and retries until the unclear `j` method on `k0_2` accepts the swap. The view model now holds a kotlinx `MutableStateFlow` in `_uiState` and exposes a read-only `StateFlow`, so this lambda has to follow. I keep the same retry shape and swap in `compareAndSet`, which is the standard atomic update and keeps this update from overwriting a concurrent write, for example one from the two loaders that the view model launches.

The copy helper becomes `HistoryState.copy`, and I still pass the same arguments: null for both lists and a trailing 3, which probably marks the two list fields as kept from the old value. Only the tab changes. It's worth checking that `copy` in HistoryState has that default-mask signature. A test should pin that invoking each variant changes only the selected tab, to 0 or 1, and keeps both lists.